Several generated-style data binding classes, including the one for the ingredient search filter screen, do not line up with the data binding library's ViewDataBinding API or with the app's resource ids. They look up views through R.ViewIds, and they override and call base-class methods under short, unclear names (g, l, s, t). The binding methods the library drives are probably never overridden, so these screens likely fail to build or fail to bind. I want these bindings to compile against the standard library API and the standard R.id resources, with every view still mapped to the same slot.

Today the binding fills a static SparseIntArray, sViewsWithIds, that maps thirty view ids to slots 1 through 30. Slot 0 is the root RelativeLayout, whose tag is cleared after mapping. Every id is read from R.ViewIds, which is not the resource id class the layouts produce, so it probably does not resolve. The lifecycle methods have the same problem. The constructor calls t(root) and then markDirty(). The class overrides g(), which resets dirtyFlags to 0 under the lock, and l(), which reports whether dirtyFlags is non-zero. markDirty sets dirtyFlags to 1 inside a synchronized block and then calls s() after the lock is released. These short names do not match what the library expects.

From their bodies, the intent of each method is plain. g() clears the dirty state, which is executeBindings. l() answers whether work is pending, which is hasPendingBindings. s() schedules a rebind, which is requestRebind. t(root) associates the binding with its root view, which is setRootTag. Both overrides already carry @Override, so once the names are right the compiler checks them against ViewDataBinding. That check is the main reason to rename the methods to the library's names. The other option the code suggests is a compatibility layer: a shim class standing in for R.ViewIds, or forwarding methods on the base binding class that map g, l, s and t to the real ones. I'm rejecting that. It keeps two vocabularies alive, it hides whether the library actually calls these overrides, and it would have to be repeated for every binding.

The slot numbers must not move. Each binding's constructor casts entries of the bindings array by index into the superclass fields. Renaming an id reference while accidentally reordering it would quietly attach the wrong view to a field. The sibling search binding's comment warns about exactly this for its radio buttons. So I keep the order and only change R.ViewIds to R.id. I also keep the locking shape: dirtyFlags is written under the lock, and requestRebind is called outside it, as s() is now. The initial dirtyFlags of -1, which is then set to 1 by markDirty, still means the binding is pending.

The same mismatch exists across the project's other bindings, so this has to be done everywhere at once. The ingredient selection binding, the search binding, the festival tile binding and the video view binding all need the same id and method renames. The search binding also uses an unclear component type, e_2, and a mapping helper, p, that should become DataBindingComponent and mapBindings. This file already takes a DataBindingComponent in its constructor. Its own mapping call still needs a look to confirm it uses mapBindings and a slot count that covers slots 0 through 30. I'll also grep for any remaining R.ViewIds references or leftover calls to g, l, s or t in other bindings and callers.

The edge cases are small but real. R.id.title and R.id.progress are generic names, so I should confirm they exist in this layout and point at the intended views rather than at same-named ids from another layout. Ids shared between layouts, such as card_view_search, voice_input and ingredients_list_view, are fine because each map is per class.

A test should inflate this layout through the binding. It should check that toolbar, the recyclers, search_ingredient_name, go_simple_search, progress and the other mapped views land in the right fields with the right types. It should assert that hasPendingBindings is true right after construction, and false once executePendingBindings has run. It should also check that the root layout's tag is null. Compiling the module cleanly, with the @Override annotations satisfied, is itself the first check.